The activities still cast every findViewById result explicitly, for example the (AdView) and (LinearLayout) casts in OptionsActivity. With current SDK and support-library levels these casts are redundant, and lint flags them. We want them dropped everywhere for cleaner code and quieter lint output, with no change in behaviour.

In OptionsActivity three lookups still carry casts: the banner AdView from R.id.adViewmain, the final LinearLayout from R.id.main_bannerlayout that the AdListener captures, and the ListView from R.id.option_listview. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So the cast is only noise, and lint reports it as redundant. I am deleting the casts and keeping the declared types. Runtime behaviour is unchanged: a wrong view type in the layout still throws a ClassCastException at the assignment. The linearLayout capture by the anonymous listener also still needs final.

This is only safe if compileSdk and the AppCompat version already provide the generic signature. That probably holds given the lint warning, but I'll confirm it in the build config. The same cleanup goes across FulldataActivity, MakeupDetailActivity, the Step activities and the others, so the codebase is consistent. No new test is needed. A clean compile and a quick launch of each screen is enough to show the banners and lists still bind.